In GroupedListContent, several lists are pre-sized with an unclear helper, V0.n_2.G0, when folder tiles, merged rows and per-row chunks are built. Other files are moving to the standard Kotlin collections helpers for the same job. This file should use the standard size-or-default call too, so the code reads consistently and no longer depends on that unclear helper for something this basic.

GroupedListContent builds three ArrayLists with an initial capacity from V0.n_2.G0: folderTiles from folderRows, merged from rows, and rowChunks from the chunked tiles of each TileRow. By name alone I can't tell what G0 does. At these call sites it only sets how much room the new list has before the loop fills it. The same change is being made in WakeOnLanSender, TileSelectionLambda, AppListLoader, SalonPrefs and others, so I'm switching all three calls to CollectionsKt.collectionSizeOrDefault(x, 10). It already appears here for chunked, which keeps the file on one library.

I'm assuming G0 acts like collectionSizeOrDefault: the real size for a Collection and 10 otherwise. That is worth checking once. Capacity is only a hint either way, so list contents and order cannot change. The iterable from chunked is a List, which is a Collection, so it gets its real size rather than the default of 10. A test should check that folder tiles, merged rows and chunk items keep their count, order and numbering, including an empty row and a row whose size is not a multiple of the column count. Once every caller has moved off V0.n_2.G0, it may be possible to remove it.